Search-results deep links are parsed into a search state without any access to currency information, so the search state a user lands on may not match the currency they have chosen. The parsed search should use the app's currency data, and this screen should keep compiling now that session state lives in the repository layer.

Right now providePresenter takes only SessionState and Tracker and builds a fresh SearchResultsDeepLinkParser with no arguments. The parser therefore has no way to look up currency when it turns query parameters into a search state. The parser is probably changing to take a CurrencyRepository, so whoever constructs it has to supply one. I'd rather inject the repository into the provider method and pass it through by name than have the parser reach out for it itself. That keeps the parser easy to construct in tests. SessionState has also moved to fenrivik.repository.state, so the imports change as well.

The Dagger side has to follow. The factory needs a third provider, and the component must wire currencyRepository from ApplicationComponent, which probably exposes it already and is worth checking. A test should confirm that a search-results link produces a search state using the repository's currency. It should also confirm that invalid parameters still make parseSearchState return null and navigate back.